Work order status and path type are written as bare integers across the adapters, activities, presenters and services. Status uses 1, 2 and 3 for not started, in progress and completed, and path type uses 1 and 2 for recorded and smart guide paths. Comments all over the code explain what each number means, which shows the numbers cannot be read on their own. A mistyped value would compile and fail without any error. I want every one of these checks to refer to the meaning by name, so the intent is clear and the values are defined in one place. Behaviour must not change.

The row adapter for work orders switches on workOrder.getStatus() with case 1, 2 and 3 to decide two things: whether the view button shows "view" or "resume", and whether the status button shows "restart" or "finish" or is hidden. The map drawing branch checks path.getPathTypeId() == 2 to draw a path row by row. The same literals appear in the map adapter, the base adapter's status filter, the todo comparator, the work order handler, the create-work-order and manage-site activities, and the non-autosteer presenter. Comments such as "3 is COMPLETED_STATUS" show the meaning already has a name. The problem is that nothing enforces that name.

I'll use named constants on the services that own each concept. Status constants go on WorkOrderService: NOT_STARTED_STATUS, IN_PROGRESS_STATUS and COMPLETED_STATUS. Path type constants go on PathService: PATH_TYPE_SMART and PATH_TYPE_RECORDED. An enum would be tidier, but status and path type are stored and compared as ints through the greendao entities, so an enum would mean changing the persistence layer. Plain static final ints keep every call site as is. They also still work as switch case labels, since they are compile-time constants. The constants must hold exactly 1, 2 and 3 for status and 2 and 1 for path type, because the stored data already uses those numbers.

In this adapter I add the WorkOrderService import and replace each case label and the path-type comparison. PathService presumably is already imported here, because the path-type check refers to it and no import for it is being added; I still need to confirm that it compiles. The default branches and the ordering of cases stay exactly as they are. Other files need the same edit, and WorkOrderService itself also uses the new constants in its completion method and in the distance calculation. There are probably more literal uses in files I haven't checked yet, so I should search for any remaining getStatus() or getPathTypeId() comparisons against numbers.

Because behaviour should not change, a useful test pins the constant values to 1, 2 and 3 and to 2 and 1. Adapter tests could then check that each status still produces the same button label and visibility.